Placing a bid or sending an access request on the bid screen misbehaves in two ways. After the bid goes through and the salvage list is reloaded, the user sees the success toast and MainActivity opens once for every record the server returns, instead of once. When the server rejects a bid, for example because the amount is not above the current bid, the button is left reading "Initialising data.." instead of going back to "Bid". A successful bid or request should show one toast and return to the main screen once. A rejected bid should leave the button labelled correctly.

In the bid task's onPostExecute, the button text is set to "Initialising data.." before the result is checked. That is right only on the "0000" path, where GetSlvgList is started next. On any other response the label stays stuck, because only the success path goes on to reset it later. I will set that text inside the "0000" branch only, so a rejected bid keeps the button's existing label.

The larger problem is in the GetSlvgList result handling. The loop over the JSON array saves each SLVG row. Inside that same loop it also hides the progress bar, re-enables etPlaceBid and btnPlaceBid, shows the toast chosen from iausSts, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). With several rows that means several toasts and several MainActivity starts. With an empty array it means none of it runs, so the progress bar stays up and the controls stay disabled. Moving that block after the loop, still inside the try, makes it run exactly once after all rows are saved, and an empty list now finishes cleanly too. A JSONException still lands in the catch and skips the UI reset. I am leaving that path as it is. BidMyBidsActivity has the same loop-body shape, so it gets the same restructuring, with its comment updated.

The tests should check behaviour, not just that nothing crashes. assertBackToMain should check that after the first MainActivity start there is no further started activity, and that exactly one toast was shown. The rejected and terminated request loop no longer needs to drain surplus intents from the previous iteration. It should instead reset ShadowToast, so that each request is checked for its own single toast. The too-low bid test should assert that btnPlaceBid reads "Bid" after the snackbar appears.